A few color constants in the shared palette, dustyGray, gladeGreen, carrotOrange and flamePea, use lowerCamelCase, while Kotlin/Compose convention wants PascalCase for such top-level constants. Callers must now refer to them as DustyGray, GladeGreen, CarrotOrange and FlamePea. Their color values must not change.

This file declares public top-level Color vals such as gray800, desertStorm, dustyGray, vistaBlue, gladeGreen, carrotOrange, flamePea and white. All are lowerCamelCase. I'm renaming only four of them: dustyGray, gladeGreen, carrotOrange and flamePea become PascalCase. Their ARGB literals stay exactly as they are. Each rename is a source-breaking change to a public API, so every call site across the project has to be updated in the same change. Those usages still need a search. I could add deprecated aliases under the old names, but for an internal UI module a clean rename is probably simpler.

The KDoc above gladeGreen stays attached to the renamed declaration. It still says the value matches green700 and that the two constants are separate, and that remains true. The other constants in the file are left alone for now. A compile of all dependent modules is the real check here. Any test or preview that references these colors should use the new names and keep the same values, for example GladeGreen still equals green700.